The billing layer that the game play screen depends on has been reorganised. The helper that supplies the product identifier has moved into the Amazon billing package, the Play-side billing class has been replaced, and several method and callback names have changed. The game play activity still uses the old names, so it no longer builds. The activity should work against the current billing API and behave exactly as before. That means the same product identifier, the same purchase flow for both Amazon and Play installs, and the same refresh when the screen starts or purchases are restored.

The activity reads its product identifier from BillingConfig.getSkuId in two places: once when the screen is set up, and once inside checkPurchased. It builds a BillingManager for Play installs, or an AmazonPurchaseHelper when AppUtils.isInstalledFromAmazon is true. It starts a purchase with billing.purchase or amazonHelper.purchase, calls amazonHelper.initialize after construction and amazonHelper.refresh in onStart, and overrides onPurchaseHistoryResponse in the listener it creates. All of those names belong to the old billing API. The reorganised layer now exposes BillingKeys.defaultSku in app.billing.amazon, an InAppBilling class with launchPurchaseFlow, Amazon helper methods called registerPurchaseListener, purchaseSku and refreshPurchases, and an onPurchasesRestored callback.

I'm keeping this to a straight migration of call sites rather than restructuring the activity. A new Dagger AppComponent that can inject GamePlayActivity exists, so it is tempting to move construction of the billing objects into injection now. But the Amazon-or-Play choice depends on the install source and on this activity as the listener host, and the constructors take the activity, the SKU (or, for Amazon, a one-item list of it) and createBillingListener(). Moving that behind AppModule needs its own look at what the module provides. For now I replace the import of BillingConfig with BillingKeys, swap BillingManager for InAppBilling in the field type and constructor, and rename each method call one for one. The argument lists stay as they are: this, "inapp" and skuId for the Play flow, and skuId alone for Amazon.

The listener override matters most. If the interface renamed onPurchaseHistoryResponse and I left the old name, the @Override would stop the build. If the old name also lingered as a default method instead, the restore path would quietly stop updating isPurchased. Renaming the method to onPurchasesRestored keeps its body, which reassigns isPurchased from checkPurchased(). Before relying on BillingKeys.defaultSku, I still need to confirm it returns the same identifier for a given context as getSkuId did. Stored preference state is keyed by that value, and a different string would make existing users look unpurchased. I should also check that registerPurchaseListener is the right replacement for initialize, and that it is safe to call before getSkuDetail.

Tests should pin down that the SKU is unchanged, that onPurchasesRestored still refreshes isPurchased, and that the purchase routes to purchaseSku on Amazon installs and to launchPurchaseFlow otherwise. They should also check that onStart still refreshes Amazon purchases only when amazonHelper is non-null.